The icon combo fires the same Selection event whether the user merely steps through items with the arrow keys in the edit field or actually picks an item from the popup list with a click or Return. Listeners therefore cannot tell browsing from a deliberate choice. This breaks code that should act only on a real choice, such as closing a dialog or committing a value. Arrow-key movement should still send Selection. Choosing from the list should send DefaultSelection, the same event already sent for Return in the edit field, and the class documentation should say so.

Today every path that settles on an item goes through `choose(int index)`. It closes the popup with `dropDown(false)`, and if the index is non-negative it selects it and notifies `SWT.Selection`. It has three callers. One is the arrow-key handler in the edit field, which moves one step up or down, clamped to the bounds, and only calls when the index changes. The other two are in the popup table handler, on a button-1 `MouseUp` and on the table's own `DefaultSelection`. Because all three end in the same event, a listener cannot separate stepping through items from choosing one.

The smallest fix is to let each caller say which event it means, by giving `choose` a second parameter for the event type. The arrow-key caller passes `SWT.Selection`, and both popup callers pass `SWT.DefaultSelection`. I prefer this to a second method or notifying outside `choose`. The close-select-notify order stays in one place, and the existing `index >= 0` guard still suppresses the event when nothing is selected in the table. That guard matters for the mouse-up case, where `getSelectionIndex()` can return -1 after a click on empty space.

The class Javadoc now claims Selection fires when an item is chosen, so it needs rewording. It should say Selection comes from arrow keys and DefaultSelection from a choice in the list or Return in the edit field. Any existing `SWT.Selection` listeners on this combo that expect to hear clicks in the list will stop hearing them. Those callers probably need a look. A test should check that an arrow key in the text sends only Selection, and that a click or Return in the popup sends only DefaultSelection. It should also check that choosing with no table selection closes the popup and sends nothing.